The main dynamic feed fragment calls the pull-to-refresh, EventBus and Picasso libraries through short names that are unclear, such as `c()`, `a(this)` and `Picasso.b().a(...)`. Its lifecycle code should use the libraries' real, readable calls for refresh completion, event registration and unregistration, and image cancellation.

Today `MainDynamicFragment` finishes the pull-to-refresh with `mPtrFrame.c()` when a `MainRefreshCompleteEvent` arrives. It registers with `EventBus.getDefault().a(this)` in `onCreateView` and unregisters with `c(this)` in `onDestroy`. In `onDestroyView` it cancels image loads with `Picasso.b().a(getContext())`. From the way they are used, these calls probably mean refreshComplete, register, unregister and a Picasso cancel-by-tag with the context as tag. I will replace them with those named calls: `refreshComplete()`, `register`/`unregister`, and `Picasso.with(getContext()).cancelTag(getContext())`. That keeps each call in the same lifecycle spot, so behaviour should not change.

The same Picasso pattern shows up in `ImageGridAdapter` and `MainStudyFragment`, and the same `c(this)` unregister in `DynamicAttentionFragment`, so those get the same treatment. One ordering matters. The cancel runs before `super.onDestroyView()`, while `getContext()` still returns a context, and the tag must match what the loads in this fragment's adapters were tagged with. A test should check that the refresh event ends the refresh state and that the fragment is unregistered after `onDestroy`.